When OTP verification is called twice in quick succession, the first request's response can arrive on the second call's LiveData, because the callback writes to whatever the field currently holds. Each call's result should reach only the observers of that call's returned LiveData.

The verify method in VerifyOtpDialogFragmentViewModel makes a fresh MutableLiveData on each call and stores it in mData. The existing comment promises that observers of an earlier call never see a later call's response. The subscribe callbacks, both success and error, write to mData.value when the response arrives, though. By then mData may have been replaced by a newer call. So a slow first response lands in the second call's LiveData, and the first LiveData never receives a value.

I'll capture the new instance in a local val, assign it to mData, and have both callbacks write to the local. That binds each response to its own call's LiveData. Returning mData still returns the same instance within the call, since nothing on the main thread reassigns it before the return. The success and error-wrapper paths stay as they are. A test should start two calls, complete the first call's response after the second call begins, and assert that each returned LiveData gets only its own value.